The client's login (auth) and heartbeat messages no longer match the updated protobuf schema the server now uses. Several auth fields have been renamed, and the ping message has a different field set with no token. As a result the SDK no longer builds, and the server cannot read what the app sends. Auth and heartbeat messages should carry the same values as before, in the new schema's fields.

Right now `getAuthMessage` fills `IMAuthMessage` through `setAppId`, `setDeviceId`, `setModel` and `setAppVersion`. `getHeartbeatMessage` builds `IMPingMessage` with `setMsgId` and `setToken`. The regenerated message classes no longer have those setters, so this listener stops compiling. I map each old value onto its new field: the config's appId goes into `orgName`, the device id into `deviceUuid`, the model string into `deviceType`, and the "versionName versionCode" string into `versionNumber`. Token, platform "ANDROID", msgId and userId stay as they are. I keep the same null-to-empty guards, because proto setters reject null. I don't rename the config getters. That keeps the change local, though putting appId into orgName assumes the server treats them as the same thing, and that still needs a look.

The ping message has no token field any more, so the heartbeat carries only the message id, through `setMsgId5`. Why it has that name is unclear. The schema also has `userId4`, and whether the server expects it on pings needs checking. Any other code that reads the old getters on acks or pongs probably needs the same renaming. A test should round-trip one message of every `DataType` through `toByteArray` and `parseFrom`. For the types only the server sends, it should build them from their wire form, and it should assert both equality and the data-body case, so that no field number drifts unnoticed.